The client state has nowhere to keep the game being reviewed in the hand view along with its hands. Card drawing also has no way to know which card size the current run mode calls for. The hand view and card components need both to render correctly.

HandView reads mainWindow.session.game and expects a game with handsCount and a count of completed hands. It bails out when the game is null or has no hands, and its next-hand navigation stops at the game's last completed hand rather than at the size of session.hands. So the session needs to hold an app.model2.Game and a List of HandSummary. I am adding that holder as a nested class in ClientState, next to the other small state classes, and importing RunMode and HandSummary.

Card size is a different kind of data. The card components probably don't hold a session reference, so I am making mode a static field on the holder rather than an instance field. It defaults to RunMode.LOBBY, so drawing before any game is loaded still has a defined size. The game field starts null, which HandView already handles.

Tests should check that mode defaults to LOBBY and that the hand view returns early while game is null. They should also check that navigation still stops at the game's completed-hand count, even when the hands list holds a different number of entries.